When a subscribed-labels list is supplied to the label list adapter, a label missing from that list can still show as subscribed. That happens when its bean or a recycled row had been marked earlier. The list should be the authority, so each row shows exactly what it says.

In the bind, the adapter only ever sets the flag to true: if subscribedLabels is non-null and contains the bean (matched through LabelBean.equals), it calls setSubed(true). Otherwise it leaves the bean's own isSubed untouched. Once a bean has been marked, it stays marked even after subscribedLabels no longer contains it. That is the stale subscribed state. The fix is to add the missing branch: when subscribedLabels is non-null but does not contain the bean, call setSubed(false).

When subscribedLabels is null, I keep the current behaviour. There the bean's own value, updated by subscribe or cancel, remains the source of truth. LabelAdapter2 has the same one-sided logic against its labels field, so it gets the same branch and comment.

A test should bind a bean with isSubed true against a non-null list that lacks it and expect the unsubscribed look. It should also check that a null list leaves the flag alone.